Entering a fractional service quantity such as 2.5 in the dealer service screen makes the app crash instead of being accepted or rejected against the limit of 10. Also, closing the screen while the progress dialog is up can leave the dialog attached to a dead activity. Both should behave cleanly.

The validation reads the text of etQty and calls Integer.parseInt on it twice: once for the positive check and once for the upper limit of 10. A decimal value throws NumberFormatException, which takes the activity down. Switching both checks to Double.parseDouble accepts decimals while keeping the same comparisons, greater than 0 and greater than 10, and the same error message built with Integer.toString(10). Input that still fails to parse as a double, such as a lone dot, would throw again. That depends on the field's input type, which I still need to check. A test should cover 2.5 passing, 10.5 setting the error, and 0 failing.

In onDestroy I currently call cancelDialog. That helper probably returns early when the activity is finishing, and that is exactly the case in onDestroy, so the dialog never gets dismissed and probably leaks its window. Changing cancelDialog's guard could affect other callers, so I dismiss the dialog directly here behind a null check and leave a comment explaining why.